The Aisino printer controller passes bare numbers to the printer API: 15 for bold gray level, 1 for QR code alignment, and 0 to 2 for random text alignment. Readers must guess what they mean, and they can drift from the printer's own named values. They should be written as those named values, with printing behaviour unchanged.

Right now the bold branch of the text path calls printSetGray_Api with 15 and normal text with 8. addQrToBuffer passes 1 as the alignment to printAddQrCode_Api. getRandomAlign asks getRandomRangeValue for a value between 0 and 2. The comment already says bold prints at GreyMax (15), so the intent is clearly the named maximum. I'll use GreyMax for bold, AlignCenter for the QR code, and AlignLeft to AlignRight as the random range. I'm leaving 8 as it is, since nothing marks it as a named level.

This is only a readability fix, so it relies on GreyMax being 15, AlignCenter being 1, AlignLeft being 0 and AlignRight being 2. I still need to check those values where the constants are defined. I also need to check that they are reachable from this class. A test should pin down that bold text still sends gray 15 and normal text 8. It should also check that QR codes still go out centred and that random alignment only gives values in the same range as before.